The error-handling observer base class extends an opaque RxJava type, `io.reactivex.observers.d`, and annotates its callbacks with `io.reactivex.annotations.e`. It also imports `ToastUtils` from the shared utils package instead of the app's own utils package. The class should build against RxJava's public observer and nullability types so that subclasses and callers compile cleanly.

Today `ErrorHandlingObserver` extends `io.reactivex.observers.d<T>`, and both its `onNext` and `onError` carry `@io.reactivex.annotations.e`. It is unclear what those names refer to. Callers subscribe with `subscribeWith`, often wrapped in `compositeDisposable.b(...)`, so the base class has to be a disposable observer. RxJava's `DisposableObserver` matches that usage, and `NonNull` is the matching annotation. I will switch to those types. I will not add a local alias, because the companion services and `ServerModelObserver` are moving to the same public names together. The `ToastUtils` import also moves to `com.velvilin.onlinebookedcar.utils.ToastUtils`, next to the `ToastUtil` already used from there.

Behaviour should stay the same. `onNext` stays empty for subclasses to override. `onError` still logs every error and shows the no-network toast only when `NetworkUtils.isConnected` is false. Anonymous subclasses in the service classes override `onNext`/`onError` with the annotation. They change too, though in Java an annotation is not part of the method signature, so it does not decide whether they override the base methods. A compile check plus a test that an error while offline still reaches the logging and toast path would pin this down.